Every screen that talks to the server builds, caches and tears down its own Volley request queue, and each one does it a little differently. Some stop the queue before the activity's own teardown, some after, some clear the field and some do not, and one builds it from the application context rather than the activity. That makes network lifetime per screen hard to reason about and easy to get wrong in the next screen someone writes. The upgrade-plan screen and the other screens should all send their requests through one shared, lifecycle-aware path instead of hand-rolled queue code.

Right now UpgradePlan keeps a private requestQueue field and a getRequestQueue() helper that lazily calls Volley.newRequestQueue(UpgradePlan.this). Its five request methods each build a StringRequest with a custom RetryPolicy, with timeouts of 50000 or 500000, and hand it to that queue. An onDestroy override calls requestQueue.stop() and nulls the field after super.onDestroy(). So the activity owns a full Volley queue with its own dispatcher threads for as long as it is alive.

The problem is less a single bug than duplicated, drifting boilerplate. AddNotice and ManageNotice stop and null the queue before super.onDestroy(). ManageSMSTemplate stops it but never clears the field. AddExpense creates its queue from getApplicationContext() and stops it after super. Each screen re-implements the same lifetime rule slightly differently, and a new screen copies whichever version it finds first.

I'd rather pull this into one helper, ScreenQueue.of(activity), than add a shared base activity. The screens already extend AppCompatActivity directly and implement different adapter callbacks, so a base class would force a hierarchy change across many files. A static lookup keyed on the activity keeps each call site a one-line swap. It lets me delete the field, the getter, the onDestroy override, and whatever RequestQueue and Volley imports each screen has. The request construction, the retry policies and the response and error listeners stay exactly as they are. In UpgradePlan I have to make sure deleting onDestroy leaves the braces of the preceding method, the one that disables amountInput and endDateView, intact.

Because the per-screen onDestroy goes away, the helper itself has to handle teardown. It should probably observe the activity's lifecycle and stop or cancel that screen's requests when it is destroyed. I still need to confirm it really does this, including for screens whose requests are in flight at destroy time. That matters here because the listeners touch progressDialog and post Snackbars on the activity, and they should not fire against a destroyed screen. Repeated calls to of() from the same activity should return the same queue rather than spinning up a new one per request. The other screens not covered so far need the same treatment, and each still needs a look for leftover references to the old field.

A test should pin down three things. Two calls to of() with the same activity yield the same queue. Requests added for an activity are cancelled or no longer delivered once that activity reaches destroy. Two different activities do not cancel each other's requests. I'd also check that a screen opened again after being destroyed gets a working queue, not a stopped one.